The widget action handlers, SearchLocationAction among them, are written against unclear wrapper types for continuations, the Unit result and string joining, not against the real Kotlin runtime types. That makes them hard to read and ties them to an odd local layer. They should use the standard Kotlin coroutine and Unit types directly, while the deep link they open and the way they start the activity stay unchanged.

Right now SearchLocationAction.onAction takes a ContinuationRef as its last parameter and returns UnitValue.INSTANCE. It builds the deep link by passing the scheme resource, "://" and the host resource to StringConcat.join, then appending "/weather/search/?widgetId=" and widgetId. The names of these wrappers are unclear. What the handler really means is Kotlin's Continuation<? super Unit> and Unit. So I'm switching the signature to Continuation<? super Unit>, returning Unit.INSTANCE, and replacing StringConcat.join with plain + concatenation. As far as I can tell from the call, the join only puts its three pieces together, so the URI string should come out the same, but I still need to check what StringConcat.join actually does. The null case is unchanged: a missing widgetId still ends up as the text "null" in the query.

This can't be done in one handler alone. The ActionHandler interface probably has to declare the new parameter type. OpenAppAction, CancelAction and SaveLocationAction change in the same way, and the two suspending ones compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and no longer cast to BaseContinuation. The receivers move to kotlinx BuildersKt.launch. A test should pin down that the parsed deep link is the same for a given widgetId and for a missing one, that startActivity is called with it, and that onAction returns Unit.INSTANCE.